In UcFlowRoleController, the lookup that finds a flow role by code, or else by id, keeps the result in a one-letter variable named `r`. That makes the method harder to read. Give it a descriptive name as part of the wider naming cleanup, with behaviour left unchanged.

The method builds a query wrapper on CODE_ and calls baseService.getOne. If nothing matches, it falls back to baseService.get(code), so one parameter accepts either a code or an id. It returns a failure CommonResult when both come back empty, and otherwise wraps the found role. All of this flows through a variable called `r`, which says nothing about what it holds. I rename it to `flowRole`, which matches the entity type UcFlowRole and follows the same naming cleanup going on elsewhere (jobPost, users).

This is purely a rename, so the lookup order stays the same. A code match still wins over an id match, and getOne still fails when more than one row shares the code. The empty-result message and the success payload are also untouched. No test should need changing. Existing tests for code lookup, id fallback and not-found should pass as they are.